The unavailability validation code still calls the old `app.core.dates.datetime.DateUtils` helpers and an unresolvable `i.a.z.j_2` import, so it no longer lines up with the shared `app.datetime` date API. It should use the current date parsing while sorting unavailabilities by end date exactly as before.

`UnavailabilityDateComparator` orders two `UnavailabilityDto`s by `toDate` alone. It parses each with `DateUtils.parseOrThrow(..., DatePattern.ISO_8601)` and compares the resulting dates. If either parse throws `DateParseException`, the pair compares as 0. The sibling files (`UnavailabilityFormatter`, `BaseValidator`, `UnavailabilityItem`) are moving to the `app.datetime` extension functions: `parseOrThrow` on the string and `prettyPrint` on the date. This file should follow rather than keep a second path. I'll call `uLeft.toDate.parseOrThrow(DatePattern.ISO_8601)` and keep the same pattern and the same catch. It's worth checking that the extension still throws `app.error.DateParseException`; if it throws anything else, the fallback to 0 stops working. The `j_2` import points nowhere usable. I'll alias RxJava's `io.reactivex.functions.Function` as `j_2` so existing uses compile unchanged, though the short name itself stays unclear.

Tests should pin down three things. An earlier `toDate` sorts first. Equal `toDate`s compare as 0 whatever the `fromDate`. A malformed `toDate` on either side yields 0 rather than an exception.